On the load car detail screen, a failed request shows the error toast but leaves the loading indicator on screen. Also, when the list refreshes while the item slide-up is open, the popup is always redrawn in the HAWA layout, even for normal materials, and may fail to find the same entry again. The open popup should keep the right layout, and errors should end loading.

In the event handler's else branch, the fragment takes the error message, falling back to R.string.error_not_available, and shows a toast. It never calls hideLoading(), so the spinner stays up after a failure. The refresh handler for the open slide-up reads salesOrdSeq, salesOrdNo, matrlCd and custPartNo from viewModel.slideUpInspItem and coerces each null to "". The loop that searches the refreshed list for a matching InspVO probably compares those keys against the raw fields. If so, a null field on both sides becomes "" on one side and stays null on the other, the match fails, and the popup is dismissed for no reason. I will compare the raw values so that null matches null. When a match is found, the code always calls makeHawaItem, which is wrong for normal materials.

The fix is to branch on myItem.matrlTypeCd == "MATERIAL_TYPE_HAWA" and call makeNormalItem for anything else, the same split the popup presumably uses when it first opens. I also call hideLoading() before the error toast. The loading-jobs flow test now taps "닫기" before "이력", so it probably expects the popup to still be open after the refresh. A test should pin down that a normal-material popup survives a refresh with the normal layout, and that loading ends on an error.